The local variable names in the options panels are misleading. In the line-endings panel, the ButtonRegistry is called `enabler`. In the file-filter and global-ignore pages, a RadioGroup is called `map`. The names should say what each object is, so the setup code is easier to read and maintain.

In LineEndingsPanel, the constructor-style setup creates a ButtonRegistry and stores it in a local called `enabler`. It then adds the platform, LF, CR and CR+LF buttons to it and calls `apply()`. The name `enabler` suggests the object enables or disables controls, and that may not be its job. I rename it to `registry` to match its type. FileFilterPage and GlobalIgnorePage have the same problem: a RadioGroup sits in a local named `map`, though it is not a map. I rename those to `group`, which matches the `group` name already used for the radio group in LineEndingsPanel.

This is a pure rename of method locals. Every use sits within the method I edit, so nothing outside it refers to these names, and behaviour stays the same: the same buttons go to the same registry and group in the same order. I am not adding a new test. The existing tests for these option pages, if any, should still pass, and compiling confirms that no reference was missed.